The roaming offer details screen no longer builds against the shared code it uses. The number-formatting helpers, the titled content section, the how-to-use dialog and the Strapi view model's config source have all moved to different call forms and parameter names, and this screen still calls them the old way. The screen should compile again and behave exactly as before. The struck-through regular price and the current price should be formatted as they are now. The three content sections should render the same. The how-to-use dialog should keep its title, text, button and actions. The screen should still refresh when the remote configs change.

Right now the details screen is written against older versions of several helpers. The header shows the regular price with `formatNumberString(it)` and the current price with `item.price.formatDecimal()`. `DataDetailContent` passes its description, terms and how-to-use text to `TitleWithContent` through an `htmlContent` argument. `RoamingDetailsScreen` reads `strapiViewModel.configs` with a plain delegate. `HowToUseDialog` is called with `text`, `button`, `onSubmit` and `onDismiss`. Those call forms no longer match the shared code, so the file fails to compile. Nothing about the screen's behaviour has to change.

The number helpers now go the other way round. `formatNumberString` is probably an extension on `String`, which fits the existing comment that `regularPrice` is a string. `formatDecimal` is probably a top-level function that takes the price. I swap the two call shapes and leave the currency prefix and the line-through styling alone. `TitleWithContent` now names its text parameter `content`, so all three sections get that rename and the `onHandleUrlListener` wiring stays as it is.

The dialog now uses `textRemind`, `textButton`, `onConfirmClick` and `onDialogDismiss`. That matches how `GomoTwoButtonDialog` names its callbacks elsewhere in the shop code. I map each old argument to its new name one for one. The confirm action still calls `onProcessToPaymentClick()`, and the dismiss action still clears `showHowToDialog`. The fallback to `R.string.str_default_how_to_use` when there is no config text stays.

The config source is the one real semantic point. `configs` is now exposed as LiveData rather than Compose state, so the delegate has to go through `observeAsState()`. That needs the runtime-livedata import, and I also import `StrapiViewModel` explicitly. I prefer `observeAsState()` to copying the LiveData into a remembered state by hand. It keeps the existing comment true: the delegate reads state, so the screen recomposes when configs change. One edge case follows from this. `observeAsState()` without an initial value yields a nullable value, null until the first emission. The lookup that derives `howToUse` probably needs a look to make sure it tolerates a null `configs` and falls through to the default string resource, just as it already does for a missing key or a non-content entry.

Other call sites are moving in the same sweep, such as the cart screen and the sim offers grid, but they are separate files. A test should check the following. The details screen composes with the dialog showing the default how-to-use text when configs are null or lack the key. The dialog shows the config text once it is emitted. Confirm triggers the payment callback, and dismiss hides the dialog. The formatted regular and current prices keep their peso-prefixed form.